Every new BPMNDefinitionSetRuleAdapterImpl that runs init() adds another 38 rules to a set shared by all instances. An existing adapter's rule set therefore grows whenever another adapter initializes. Each adapter should hold exactly its own 38 rules, and other instances should not affect it.

Right now the `rules` field is `private static final`, so all instances share one HashSet. Each call to init() makes 38 add calls into it. The current test even accepts this. It only checks that the size is a multiple of 38, then shows that a second adapter's init() pushes the first adapter's rule set up by another 38. The cause is the static modifier and nothing else. Making the field a per-instance `final` set fixes it and keeps the presized HashSet of 38, which the comment says never rehashes. I'd rather not clear the shared set inside init(), because that would still let instances change each other's state.

The Javadoc must stop describing the set as static and shared. The test should assert exactly 38 rules, then initialize a fresh adapter and assert the first rule set still has 38. Whether ruleSet wraps `rules` live or copies it still needs a look, but either way the count should stay at 38.